The release-completer guard in TokenCallback relies on the project's own StateChecks helper. We want this single state assertion to use the standard AndroidX precondition utility instead, so the callback depends on a maintained library and not on custom checking code.

In TokenCallback.attachCompleter, the code casts target to CaptureSession, takes session.lock, and asserts that releaseCompleter is still null before storing the completer. It returns a descriptive string naming the session. The assertion goes through StateChecks.checkState from the checks package. That is a custom helper, and the goal is to drop the dependency on it here. androidx.core.util.Preconditions.checkState takes the same boolean-plus-message form. So I can swap the call one for one and keep the message "Release completer expected to be null". It probably throws IllegalStateException, just as the helper most likely did.

I'll replace the checks.StateChecks import with androidx.core.util.Preconditions. The androidx.core dependency needs confirming in the build. Other call sites of StateChecks may be migrated the same way, and the helper may become unused, but that needs a look across the project. A test should attach a completer once successfully. On a second attach without clearing releaseCompleter, it should expect an IllegalStateException carrying the same message.